In the `onClick` handler of `MainPersonalFileActivity`, the branches for the record, approval and statistics buttons name their intents `intent2`, `intent3` and `intent4`. The numbers mean nothing and make the branches look different when they are not. Each branch should use a plain local name, and the behaviour must stay exactly the same.

In `MainPersonalFileActivity.onClick`, each of the `bt_record`, `bt_approval` and `bt_statistics` branches builds an `Intent` to `ProfileActivity` and sets `parameter` to 2, 3 or 4. It then puts the "parameter" and "title" extras and starts the activity. The variables are numbered only because someone counted branches. A `val` declared inside a `when` branch is scoped to that branch. So I can call each one `intent`, as the earlier branch already does, with no clash. Kotlin would not warn about shadowing here, because the scopes are siblings and none is nested in another.

I could give each branch a descriptive name such as `recordIntent`. In this file, though, all three branches target the same activity and differ only in their extras, so plain `intent` reads best and matches the branch above them. Most of the Java files I am cleaning at the same time call for descriptive names instead, because there the intents go to different screens or carry distinct meanings. The extras, the titles and the `parameter!!` usage stay exactly as they are. This is a pure rename with no behaviour change, so a compile plus a manual tap on each button to check the titles is enough. No new test is needed.